This screen, whose toolbar reads "Cẩm Nang Mẹ Bầu", calls its libraries through short single-letter names like `a(true)`, `AdSize.a`, `a()` and `b(String)`. These do not match the public APIs of the action bar, AdMob or SearchView. The class does not build against those libraries. Even if it did, the overridden ad and search callbacks would not be the ones the frameworks invoke. The screen should use the real API names, so that the up button appears, the banner becomes visible once it loads, and typing or submitting a search filters the week list.

Today the activity sets up its toolbar, then builds a banner only when `SplashActivity.t` is non-empty. It reads ad IDs from elements 0 and 1 through an accessor called `a()` and sets the size to `AdSize.a`. It shows `adContainer` from an `AdListener` override named `a()`. The search view gets a listener with methods `a` and `b`, both calling `weekAdapter.filter`. None of these names exist on `ActionBar`, `AdSize`, `AdListener` or `SearchView.OnQueryTextListener`. The `@Override` annotations and the calls therefore fail to compile. Without the annotations, the methods would silently never be called.

The fix maps each call to its real counterpart:
- `setDisplayHomeAsUpEnabled(true)`
- `AdSize.BANNER`
- `onAdLoaded()`, which also calls `super.onAdLoaded()`
- `onQueryTextSubmit` and `onQueryTextChange`

The splash list and its item accessor also need readable names, `adItems` and `getAdId()`. Those live in `SplashActivity` and the ad item model, so I have to check that both are renamed to match. The other activities share this same ad and search boilerplate, so they need the identical treatment to keep the project building.

I keep the logic unchanged: the size check, the element indices, the application context for `MobileAds.initialize`, and the visibility change only inside the load callback. The guard compares the size against zero while reading index 1, so a one-element list deserves a separate look. A test should pin down three things: the class compiles, a loaded ad makes the container visible, and both query callbacks filter the adapter while returning false.